The recomposition holder behind NextButtonContent is written against opaque, unclear type names: the modifier type, the composer type, the lambda interface it implements, the flag helper and the unit return value. Nobody can tell at a glance what this class is or what it calls. We want it expressed in terms of the standard Compose runtime and Kotlin types, like the other restart-lambda holders, without changing how it forwards arguments or flags.

ModifierHolderLambda stores the arguments of a NextButtonContent call so the call can run again. Those arguments are a modifier, flags, enabled, weight, an onClick Function0, changedFlags and defaultFlags. Its invoke casts the first argument to a composer and unboxes the second as an Integer, which throws if it is null. It then forces bit 0 of the stored changedFlags, passes that through a flag helper, calls NextButtonContent, and returns a unit singleton. Each of those pieces has an unclear name: iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a.

From the way they are used they are plainly Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap in those names and imports and leave all the logic alone. The same renaming is going into SliderThumbLambda, SliderOverlayLambda and SessionActionLambda, so the holders stay consistent.

There are other ways to do this, such as wrapping the opaque types or changing how flags are computed, but they would change behaviour. Renaming is the least risky. One difference needs care. This class sends defaultFlags to the call unchanged, while the slider holders also run defaults through updateChangedFlags. I keep this class's behaviour as it is.

Callers that build this holder must now pass a real Modifier. Those call sites, and the NextButtonContent signature, still need a check so the types line up.

A test should pin down three things:
- a stored changedFlags of 6 reaches NextButtonContent as 7;
- defaultFlags arrives untouched;
- invoke returns Unit.INSTANCE and still throws NullPointerException when changedArg is null.